The progress panel class in com.tf.filemanager.ui is called ProgressPanel2. The name says nothing about what the panel does: it shows a message area alongside progress. It should get a descriptive name that matches its role. Behaviour must stay identical, and every user must keep compiling.

ProgressPanel2 is a JPanel. It has an icon label, a message text area and optional buttons. DeleteAction2 keeps one in its protected progress field and imports it from com.tf.filemanager.ui. The "2" suffix gives no clue what the class is for. I want to rename it MessageProgressPanel so the name reflects the message area it wraps. Moving the file and updating each reference is simpler and clearer than adding a subclass or an alias. A pure rename leaves the field name, visibility and the behaviour of DeleteAction2 unchanged.

Because progress is protected, subclasses of DeleteAction2 may declare or assign ProgressPanel2 themselves, and they still need a look. Many other files need matching edits. WideProgressPanel extends the class. SetLabelTextTask2 and MinWidthTextArea2 use it, as do MoveWorker, RenameCellEditor, CacheTableCellEditor and NewFolderAction. The static getMessageArea accessor takes the panel as its parameter. Both constructors must be renamed. There is no behaviour to test, so a clean compile with no remaining references to ProgressPanel2 is the real check.